The Cart fragment no longer compiles against the current BaseFragment and the cart view model. The hooks it overrides, the navigation helper it calls and the repository property it reads have all been renamed or reshaped elsewhere. Cart should build again and behave as before: no bottom navigation, no toolbar, the same login redirect, the same cart updates, and the same back behaviour.

Cart overrides showBottomNavigation and showToolbar, both returning false. It calls navController() when it routes a signed-out user to login, and updateCart reads cartViewModel.cartRepo. navigateBack is declared as a plain function that delegates to goBack. The shared base now probably exposes hasBottomNavigation and shouldShowToolbar, along with an overridable navigateBack. Navigation probably goes through findNavController, and the view model's repository is now named repository. Inside Cart I only need to rename each of these. Both renamed overrides still return false, and the same bundle, "tabStr" and "isIntro", still goes to login.

navigateBack has to become an override, or it will clash with the base member. bindViews also needs an explicit override that forwards to super<BaseFragment>.bindViews. I think Cart inherits bindViews from more than one supertype, so Kotlin makes me pick one, and CheckoutFragment resolves it the same way. I could drop Injectable to avoid the clash, but that would break injection. A quick check should confirm three things: the toolbar and bottom navigation stay hidden on Cart, the signed-out checkout still opens login with those arguments, and back still pops.